The maps screen no longer lines up with the current main activity layout and navigation graph. It refers to views and navigation actions that no longer exist under those names, so it fails to build and its setup shortcuts cannot work. When loading starts it should hide the activity's loading overlay. Tracker setup should open the preset tag type banner screen with the selected tag. Virtual boundary should open the create virtual boundary screen.

Today, when loading starts, MapsFragment hides `binding.bottomToolBar` on the MainActivity binding. It binds its view model with `viewModel = mViewModel`. It navigates through `MapsFragmentDirections.actionToTrackerSetup` and `actionToVirtualBoundaryPlaceholder`. These names probably no longer match the generated binding and directions classes. The view to hide is now `loadingOverlay`. The nav graph now exposes `actionToPresetTagTypeFragmentBanner`, which still takes the selected tag, and `actionToCreateVirtualBoundaryActivity`. I am not adding placeholder actions or layout aliases to keep the old names working. I am pointing the fragment at the destinations that really exist, the same way the sibling fragments are being updated.

For the view model I call `setViewModel(mViewModel)` instead of using property syntax. The other fragments make the same switch, which suggests the generated binding setter is not reachable as a Kotlin property here. `mViewModel.selectedTag.value` can be null, so I still need to check that the banner action's argument is nullable. A test should confirm the module compiles. It should also confirm that triggering tracker setup lands on the preset tag type banner destination with the selected tag passed as the argument, that virtual boundary opens the create-boundary destination, and that the overlay is hidden when loading begins.